The editor's add button should open the insert guide, the overlay with blank and video/photo choices, instead of jumping straight to an external picker. Today no control opens that guide at all. Choosing video/photo should show a selection list inside the editor, and picking a row should add that file.

Right now the tests add media by clicking `btn_fam` and then faking a picker result with `receiveResult` and a file Uri. The guide's own test reaches the guide only by posting an `OpenFragmentEvent` by hand. Once the add button opens the guide, nothing is started for result, so that faking stops working. Several tests need the real path: `btn_fam`, then the guide's `video_button`, then a row of `picker_list`. I want that sequence in one place in `EditorLauncher`, so I am adding a static helper that takes the editor and a row index. After each click I call `ShadowLooper.idleMainLooper()`, because the fragment transactions and list population probably run posted, not inline.

The row index only means something if the order is fixed. The callers therefore write the file into `AppPreferences.getStorageDirectory` and set its last-modified time in the future so it sits at row 0. That assumes the selection lists newest first, which I should confirm. The track panel's add still goes through `PickerActivity` for result, and its test should keep covering that path. Tests should check that two photo adds give the expected clips and durations, and that blank inserts a clip and closes the guide.